In the VIP testify fragment, the picker calls in onViewClicked pass the request codes 111 and 112 as bare numbers. Comments have to warn that these must match CROP_PIC_1 and CROP_PIC_2. Those codes should instead stay in sync without anyone checking by hand, so the ID-card and alone-Excel results keep reaching the right branch.

Right now onViewClicked calls PicSelectorUtils.select(this, 111) for iv_idcard and select(this, 112) for iv_alone_excel. Those literals only work because CROP_PIC_1 and CROP_PIC_2 happen to hold the same values. Comments in two places say so: the field doc and the case body. If someone edits one side, the picked image is probably routed to the wrong handler or dropped, and nothing catches it. I'll pass the constants themselves and remove both warning comments, since they now describe a rule the code enforces on its own.

I'm not renumbering the constants, so the values stay 111 and 112 and no behaviour changes. I want to check that the result handling compares against CROP_PIC_1/CROP_PIC_2 rather than literals. That part of the fragment probably needs a quick look. The same cleanup is happening elsewhere with SignEvent and sign-state constants. A test should pin down that clicking each image launches the picker with the matching CROP_PIC code.